When a user applies a coupon in the wallet top-up screen and then types a new amount, the payment request can send the wrong coupon state. The order sent to payment should carry the coupon only while it is still actually applied. Otherwise the charged total and the coupon on the order disagree.

Right now, when the payment request is built, `coupon_data` is set from `appliedCoupon` only if `adapter.getTotalAmount()` is less than `adapter.initialTotalAmount + adapter.topupAmount - adapter.initialTopupAmount`. That reconstructs, from the adapter's totals, whether the discount is still in effect. The arithmetic is fragile. It depends on how the initial and current top-up amounts relate, and it only reads the adapter's state after the fact. The comment's own premise is that a newly typed amount puts the total back without the discount. But an observer on the adapter in onCreate probably already clears the coupon when a new amount is entered, so `appliedCoupon` itself is the better signal.

So I'll pass `appliedCoupon` directly and update the comment to say the observer drops it. That makes `appliedCoupon` the single source of truth. I still need to confirm the observer really nulls `appliedCoupon` on every amount change, including repeated edits and a reapplied coupon. A test should check that typing a new amount after applying a coupon yields a request with null `coupon_data`. It should also check that an untouched applied coupon is passed through.